When the app language is set to Vietnamese, reminder times stop working properly. The times the server sends as "HH:mm:ss" should show as "hh:mm a" (for example "07:30 PM") and go back to the server as "HH:mm", in every app language. Right now the formatting depends on the chosen language, so Vietnamese users can see and send wrong reminder times.

The reminder-time test in ProfileJobsTest checks two things: "07:00:00", "19:30:00" and "00:15:00" turn into "07:00 AM", "07:30 PM" and "12:15 AM" through toReminderFormat, and those strings turn back into "07:00", "19:30" and "00:15" through toLocalTime. It only runs under whatever language is already active. The "a" marker in the pattern probably follows the locale changeLanguage sets. Under Vietnamese the marker then comes out as something other than AM or PM, and parsing "07:30 PM" can fail or shift the hour. So the app formats and parses with the user's locale, but the strings are really an exchange format that the app both shows and parses back. I will pin the formatting and parsing to one fixed English locale, wherever those helpers live. Localizing the AM/PM marker would instead make the shown string fail when it is parsed back to a request time.

The test should run the same two checks after changeLanguage(context, "vn") and again after "en". Ending on "en" leaves the language English for later tests. The edge cases worth keeping are midnight as "12:15 AM" and the afternoon hour as "07:30 PM". The weekday index check stays outside the loop: Monday maps to 1, Tuesday to 2, Sunday to 7, and lowercase "monday" gives null. That check does not depend on the language.